Several Android calls in this file pass bare numbers where the platform has named values: a raw 0 as the Toast duration and a raw 30 in an SDK version check. Readers must remember what each number means. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In this file, the ActivityNotFoundException handler shows a Toast with a duration of 0, which is the value of Toast.LENGTH_SHORT. The file-list builder picks sdcardEntry.type 5 when Build.VERSION.SDK_INT >= 30 and type 3 otherwise. API 30 is Build.VERSION_CODES.R. Both literals are compile-time constants with the same value as the named fields, so replacing them changes no behaviour. The comparison stays >=, and the boundary at API 30 stays where it is. I want the named constants rather than comments explaining the numbers, because the names cannot drift out of sync with the code.

The same cleanup belongs elsewhere too. Other files compare against 26, 29, 31 and 33. They also use 67108864 for the PendingIntent flag, 4 for the back key and 0, 1 and 3 for motion actions. Those should move to their VERSION_CODES, PendingIntent, KeyEvent and MotionEvent names as well. There is no logic to test here. A build plus a quick check that the toast still appears and the SD-card entry type is unchanged on API 30+ devices should be enough.